The ad networking callback base class is written against single-letter types and methods (p.f_2, p.d, p.t, and methods a/b/d), not the standard Retrofit callback API. Subclasses and callers must override and invoke these unclear names, which are hard to read and mismatch code that expects Retrofit's Call/Callback/Response. Make the ad callback, and its subclasses and call sites, work with regular Retrofit callbacks and keep their current behaviour.

Today ApiAdCallback implements f_2 and overrides b(call, response). It reads the body with response.a(), checks success with response.d(), and on any Throwable prints it and calls a(call, t). Those single-letter names seem to be Retrofit's Callback, Call and Response, though that is unclear from the names. I want to use those types directly. So the class extends Callback<ApiAdResponse<Data>>, overrides onResponse, reads body() and isSuccessful, and sends caught throwables to onFailure with the same call. onError takes Response<ApiAdResponse<Data>>. The behaviour stays the same. A null body still gives onSuccess a null data and code 0. A bug in a subclass's onSuccess or onError is still reported through onFailure. The comment on the method should name onFailure, not a.

Other code must change with this. Each subclass has to override onFailure and the new onError signature. UploadCallback in StatManager and AdConfigCallback are two of these. Call sites must use enqueue in place of a. Response accessors such as b() become code(). Any other subclass in the project probably needs the same rename, and I still need to check for them. A test should cover three cases. A successful response with a body reaches onSuccess with the unwrapped data. A non-successful response probably reaches onError. An exception thrown inside onSuccess ends up in onFailure with the original call.